Parts of the fit screen's fragment code are hard to read. The palette callback stores its six swatch colours in variables numbered dVibrantColor through dVibrantColor6, so it is unclear which swatch each one holds. The ratio-change handler calls the target aspect ratio just `f`. View lookups carry explicit casts that the compiler no longer needs. Sibling fragments have the same casts, and one passes a bare number as the shop page. I want these names and lookups cleaned up so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the palette listener, the fragment asks the Palette for six swatches: vibrant, light vibrant, dark vibrant, muted, light muted and dark muted. Each lookup uses -1 as its default. The list is cleared, every result that is not -1 is appended in that fixed order, and then fitBorderMenu is refreshed if it exists. The logic is fine. The problem is the names. dVibrantColor2 through dVibrantColor6 say nothing about which swatch they hold, and dVibrantColor4 to 6 are not vibrant colours at all. I will name each local after the Palette getter it comes from. The order of the add calls, the -1 checks, the clear-before-refill and the null guard on fitBorderMenu all stay untouched.

The ratio handler has the same kind of problem. `f` is the requested aspect ratio, width over height from ratioEntity. It is compared exactly against the current ratio of fitView and then against screenRatio of layoutParent to decide whether to fill the parent's width or its height. Renaming it to targetRatio makes that comparison read as target against current and target against parent. The branch conditions and the +0.5 rounding stay exactly as they are. The existing comment example should still hold: a 1080x1500 parent gives 1080x1080 for 1:1 and 844x1500 for 9:16. The Chinese inline comments stay where they are.

Next are the casts. layoutTitle and layoutParent are assigned from rootView.findViewById with a FrameLayout cast. fitView and colorPickerView, a few lines later, are already assigned without one. This suggests the compile SDK and support libraries use the generic findViewById, where the declared type of the target infers the return type. Dropping the cast makes the file consistent. It only works when the field or local is declared with the concrete type, so before removing each cast I need to check the declaration. Where the target is a plain View or a supertype, the call would no longer compile without the cast, or would infer something wider. I will leave casts in place where they are still needed, such as the getLayoutParams cast to FrameLayout.LayoutParams, which is not a view lookup.

I am choosing pure renames and cast removal rather than restructuring the palette code into a loop over getters. A loop would reduce the line count, but it would hide the fixed order that the colour menu depends on. It would also make this a behavioural refactor instead of a readability one. Keeping the six explicit checks keeps the change obviously safe.

The same cleanup belongs in the sibling fragments. The frame, blur, matte, gradient, colour and guide fragments, and a view holder, all have redundant findViewById casts. The guide fragment's factory method names its instance fragmentWeb, which is misleading. The frame fragment opens the shop with a bare 4 for the page. That number should be a named page constant on the shop activity, so the intent is visible. I need to confirm that the constant's value matches the frame page the literal pointed to.

Since nothing should change at runtime, the tests should pin down the current behaviour. A palette with all six swatches should give six colours in vibrant, light vibrant, dark vibrant, muted, light muted, dark muted order. Missing swatches should be skipped. A repeated callback should not duplicate entries. For the ratio handler, the 1:1 and 9:16 cases against a 1080x1500 parent should give the documented sizes, and an unchanged ratio should return early. A full build is the main check on the cast removals.